The font-download "more" listener still imports ResourceUtils and BaseViewHolder from scattered packages. It also opens its popup through the unclear method `u` and uses a vaguely named menu callback. Point it at the project's own util and base adapter packages and use readable popup calls, as the sibling listeners are doing, so the user package reads consistently.

Today FontDownloadMoreClickListener handles clicks on a font row. When the Font has downloadStatus 3, it builds a ThreeDotListPopup with a single menu string and stores the popup on adapter.moreMenu. It then shows the popup anchored to iv_more via `u(...)`. The menu action is FontMoreMenuCallback, and ResourceUtils and BaseViewHolder come from app.analytics and recycler. The same cleanup is happening in AudioItemMoreClickListener and the viewbible listeners. There, ResourceUtils moves to org.zalrivan.easybible.util, BaseViewHolder moves to org.zalrivan.easybible.base.adapter, and `u` becomes showPopupWindow. I follow that pattern here rather than adding a local wrapper or alias.

The behaviour has to stay identical. The status-3 guard, the single menu string id, the assignment to moreMenu and the iv_more anchor all remain. I rename the callback to FontDeleteAction, which says what its one entry does. That class probably still needs to exist or be renamed wherever the old callback is defined, and that is worth a check. A test should confirm that only status-3 fonts open the popup and that moreMenu holds the popup that is shown.